Room sessions parsed from the server drop the start time, online state and channel id that the server sends. List rows can't show when a room starts, and callers can't tell whether a room is live. Expose these fields so views can use them.

RoomSessionInfo maps its fields through Gson @SerializedName, and today it covers things like roomChatId, status and userRandomStatus, each with a plain getter. The server payload also carries start_time, is_online and channel_id. With no matching fields, Gson skips them, so nothing downstream can read them. The fix is to declare the three fields with their serialized names and add getters, following the read-only style the class already uses. I am not adding setters.

I keep isOnline as a boxed Boolean, like userRandomStatus, so a missing key stays null and is not read as false. startTime stays the raw server string. The list row gets getTimeText, which returns that string as is, or null when the server sent none. Formatting probably belongs elsewhere; a nearby date utility parses ISO text to millis. Callers of getTimeText must handle null. A test should parse JSON with and without these keys and check the values, including the nulls.